Opening the chapter list uses a bare request code of 0. Callers handling the result in onActivityResult have to match that literal number, which is fragile and can collide with other request codes. The chapter screen should be launched with a named request code that callers can match against.

Right now gotoChapterList in Navigator builds the intent through ChapterActivity_ with the comic name and chapter list, then calls startForResult(0). The Javadoc tells callers the result comes back with request code 0. So any activity that opens the chapter screen and looks for its result in onActivityResult has to compare against a literal 0. Nothing ties that number to the chapter screen, and 0 is an easy value for some other launch to reuse by accident.

I'll pass ChapterActivity.REQUEST_CODE_DOWNLOAD instead and import ChapterActivity next to the generated ChapterActivity_. The Javadoc will name the constant too. Keeping the constant on ChapterActivity keeps it with the screen that produces the result, rather than inside Navigator. I need to make sure that constant exists on ChapterActivity. Callers that currently check for 0 probably need to switch to the constant, and I should check what value it holds so no existing handler silently stops matching. A test should check that gotoChapterList starts the activity with REQUEST_CODE_DOWNLOAD.